The message-doc conversation engine still builds, sorts and refreshes its items through the older doc-item class and its old method names. That code probably no longer builds against the current conversation list item. Doc conversations still need to be created once each, kept sorted, and refreshed when the underlying conversation changes.

Today `MessageDocEngine` gets its `sortComparator` from `DocConversationItem.ConversationItemComparator()`. When it meets a conversation it has not cached, it constructs a `DocConversationItem(conv)` and puts it into `conversationItemsById`, `conversationItemsByRemoteId` and `docConversationList` together. `bindConversation` already takes a `ConversationListItem`, yet it calls `bindConversation(conv)` and `refresh()` on it. Those names probably do not exist on that type, which is what breaks the engine. The observer is moving to `updateConversation(conv!!)` and `updateListTime()`, so I follow the same API here rather than keep an adapter around the old item.

I switch the comparator to `ConversationListItem.ConversationItemComparator()` and construct a `ConversationListItem(conv)`. In `bindConversation` I call `updateConversation` and then `updateListTime`. The observer calls these two in the opposite order in `onAddMessages`, so I still need to check that they do not depend on each other. The declared types of the list and maps should also be checked, so that they accept the new item. A test should confirm three things: each conversation yields one item, indexed under both `id` and `remoteId`; `release()` sorts with the new comparator; and a rebind refreshes both the conversation data and the list time.